The per-creature render method is called drawOverlay, yet it is the main routine that draws each creature's body, from the game loop, the editor and the menu preview. The name misleads readers into thinking it paints something on top. Every creature's drawing method should carry a name that says what it really does.

In this class, drawOverlay works out the screen position from the camera, using a jittered position only while sequence 8 is held on its last frame, and draws the sprite. The takeHit comment also points readers to drawOverlay. The base Creature declares an empty drawOverlay, and GameScreen and MenuScreen call it as the creature's only draw step. So the name is just wrong. I could add a new draw method and have drawOverlay forward to it, but that leaves two names for one job. A clean rename to draw is simpler.

The rename has to happen everywhere at once. That means the base declaration, every subclass override (Missile, Turret, Guard, Player2 and the rest), the calls in GameScreen and MenuScreen, and the comment here in takeHit. If any subclass keeps the old name, it silently stops overriding, and that creature falls back to the empty base method and vanishes. A test should render each creature type and check that it still draws. It should also pin down that the jitter only applies while sequence 8 holds its last frame.